When loading a widget's graph history fails partway through, for example on a corrupt or missing per-widget table, the database cursor that was opened stays open. Leaked cursors can trigger warnings and waste resources. The cursor should be released when loading fails.

Right now loadHistory declares the Cursor inside the try block and queries the "WIDGET_GFX_"+widgetId table. If anything throws after the query returns, such as moveToFirst or reading the rows, the catch block logs the error and calls clearHistory(widgetId). The cursor is never closed on that path, because the catch block cannot see the variable. I still need to check whether the success path closes it before returning points.

The smallest fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. That happens before clearHistory runs, which also drops the handle before the table is touched. A finally block would be tidier, but I would then have to confirm the success path doesn't already close or hand off the cursor, so I am keeping the change to the error path. If the query itself throws, cursor stays null and the null check covers that. A test should force an exception while reading, for example with a malformed table, and assert that the cursor ends up closed.